Corner scores on player reports come out lower than they should. Each question's weighted score is cut to a whole number before it is added. For example, a score of 55 at weight 0.5 counts as 27, not 27.5. Scores should keep their fractions so that the reported percentages are accurate.

In getElementScore, the loop goes over questions and adds up each question's matrix weight into total as a Float. Meanwhile totalScore is an Int and takes (q.score * weight).toInt(). Any fractional part of a weighted score is lost on every question. Once the weighted sum is divided by total, the result drops below the true average whenever the weighted scores are not whole. The fix is to make totalScore a Float and add q.score * weight directly. I prefer this to rounding each term, because rounding would still skew the result, only in a different direction. The existing comment describing truncation needs to be rewritten to match.

The case where no weight matches is unchanged. total is still zero and the float division still gives NaN, as the existing comment says. A test should set every question to score 55 and every matrix weight to 0.5. It should then check that each four-corner score is 55 within a small tolerance. The test must restore the weights to 1 afterwards so other tests are not affected.